The view models still expose their state through the app's own flow wrappers, `ValueFlow` and `MutableValueFlow`, and they feed combiners arrays of `FlowSource`. This keeps callers tied to a home-grown API. The public state properties and the combined sources should be typed as standard kotlinx.coroutines flows instead. Then screens and tests can collect them with ordinary coroutine tooling and nothing needs to be bridged.

In EventsListViewModel, `selectedDate` is declared as `MutableValueFlow` and `uiState` as `ValueFlow`. `uiState` is built with `Flows.stateIn` over a `MappedFlow` wrapping an `ArrayCombinedFlow`. That combiner takes an `arrayOf<FlowSource>` of today, selectedDate, events and mapCenter, plus a `CalendarMonthsCollector`. I am moving the declarations to `MutableStateFlow<Any?>` and `StateFlow<Any?>`, and the source array to `Array<Flow<*>>`. ReferralViewModel and EventDetailViewModel get the same treatment. Then the custom wrapper imports can go.

I keep the element type as `Any?` rather than something precise like `StateFlow<UiState>`. The combiner and collector produce untyped values, and narrowing them would mean rewriting `CalendarMonthsCollector` and the transforms as well, which is a bigger job. This depends on `Flows.stateIn`, `Flows.mutableState` and `ArrayCombinedFlow` accepting and returning the standard types; those signatures probably change alongside this and still need a check.

The array order still determines which value lands in each slot, so it must not shift. A test should confirm that writing to `selectedDate` re-emits `uiState`. It should also confirm that `uiState` starts from its seeded value before timeRepo's first date arrives.